Call sites that need the connections, sections, entries or messages of a result still wrap the value in static HafaslibUtils helpers. This reads backwards next to the rest of the Kotlin code. These lookups should read as plain calls on the value itself. Behaviour stays the same.

In ConnectionOverviewViewModel, two places go through HafaslibUtils.connections. The first is inside the takeIf check that decides whether a group owns the selected connection. The second is the mapNotNull that builds the flattened list for GroupMetrics. I plan to call connections() as an extension on the value and import it directly from de.talnolor.utils. The same switch needs making in the widget updater, the station table code, the map and tariff code and the GIS refresh. There, sections, entries and messages become extensions in the same way, and ViewUtils and GraphicUtils helpers are handled alongside.

This is a refactor, so each call must keep its exact argument. The takeIf and let blocks already guard against null, so a non-null receiver is enough here. I still need to check that the extensions take the same receiver types as the old static functions and return the same collections. A test should pin down two things: the owner stays set only when the group's connections contain the selected one, and the flattened metrics list keeps the same order.